The Lucene-backed category API can create, read, edit and clear categories, but it cannot generate them. Users have to hand-build every category, even though the repository already holds the concepts, types, TL patterns and links needed to propose category trees. The API should be able to build top-level categories from the repository, build the category of a single term of a given type, and extend or generalize existing categories. Each of these operations should be reversible with the undoBuildOrExtend parameter, which brings back the store as it was before the last build or extend. This matters because categories that can only be made by hand do not scale to real repositories.

At present the Lucene implementation of CategoryBuilderAPI only manages the store. There are create, read, edit and clear operations, plus a close helper that logs a StorageException when the category store fails to close. The interface now declares buildCategories(repository, params), buildCategories(repository, params, term, type) and extendCategories(repository, params, catIds). The class therefore has to implement them. The generation logic lives in a new package-private CategoryBuilder, which works in memory over a CategoryBuildContext. This class should stay a thin layer: it reads what the builder needs from the store, hands it over, and writes back what comes out.

I want one private build method shared by both buildCategories variants. The term variant builds a single category and returns the first one written, or null. The general variant returns a BuildCategoriesResult with the number of categories created and the root's subcategory count. If createCategoriesByFrequency is set, the builder takes a separate path that does not need load(). Otherwise it loads first and then builds either everything or just the given term. Each built category is matched by name against the root's existing top-level categories. With no match, it is created under the root. With a match and mergeCategories set, the existing tree is read in full, the builder merges into it, and a recursive write creates the new subcategories, which are the ones without an id. It also marks extended categories as changed. With a match and mergeCategories off, the built category is dropped. In every case the count includes subcategories at all depths, which is why I use 1 + getNbSubcatsR for each created subtree.

extendCategories reads each requested tree and then constructs one builder for all of them. Its taken set starts with the whole store's descriptors when startFromUnused is set, and the trees' own descriptors are always added. This prevents extension from reusing what a tree already has. Extension can restructure a tree, so I record the tree's ids before extending. I write the tree afterwards and delete every id that has disappeared; otherwise the store would keep orphaned categories.

Undo has to work for both operations. I could track the individual edits and reverse them, but a snapshot is much simpler. Before any build or extend I call CategoryWriterLucene.backup(). When undoBuildOrExtend is set I call restore(). If restore() returns false, there is nothing to undo, and I report that as a CategoryAPIException that names the repository, not as a silent success. After an undo, the general build returns zero created together with the current root subcategory count. Extend re-reads the requested ids after the undo, but those categories may not exist in the restored store, which probably needs a look.

readTree only fills in children when getSubcats() is empty. This avoids attaching them twice if the Edit hands back a cached instance. The Edit is closed in finally, and so is the context; the context gets its own close overload that logs a failure instead of throwing. StorageException and DescriptorParseException are both wrapped in CategoryAPIException. The merge loop scans every root subcategory and keeps the last match, so duplicate names at the top level resolve to one tree.

Tests over a small extracted repository should check several things. A build creates the expected trees and the created count includes nested subcategories. Building the same repository a second time without merge adds nothing, while with merge it grows the existing tree. A term on the exclude list yields null. Extend marks changed categories extended and removes categories that were restructured away. Undo restores the previous trees, and calling undo with no prior backup raises an exception.